The VPN host service misbehaves in a few ways. On a device without the Gmail app, turning on the VPN can fail outright, because that app is always excluded from the tunnel even when it is not installed. Every CONNECT request appends the database's IP entries to the in-memory list again, so entries pile up as duplicates, and entries deleted from the database keep being applied. The list is also read and written from different threads without coordination. The VPN should start on any device, and its list should always mirror the database's current contents.

Today, in the Lollipop-and-later branch, the builder excludes "android", our own package and "com.google.android.gm" from the tunnel. Excluding a package that is not installed throws PackageManager.NameNotFoundException, and nothing catches it at that point, so setup aborts on devices without Gmail. The fix is to wrap only the Gmail exclusion in a try and ignore that one exception, since there is nothing to exclude. The other two packages always exist, so I leave them alone. Checking up front whether Gmail is installed would duplicate what the exception already tells me.

In onStartCommand, a CONNECT intent starts a thread that reads getAllIps() and calls ipList.addAll. The list is appended to and never replaced, which is the cause of both the duplicates and the stale entries. I want to clear and refill it, as one step, under a lock on ipList. Another thread copies ipList into a local list before calling HostsUpdater.update, so that copy has to take the same lock, or it could see a half-cleared list. Two CONNECT intents close together can each start a thread that calls create(). The isRunning guard at its top is a check-then-act, so I mark create() @Synchronized so only one caller gets past it. I also rewrite the comment on the CONNECT branch so it no longer describes the append behaviour.

Tests should cover these cases. The tunnel builds when Gmail is absent. After repeated CONNECTs, ipList equals exactly the database contents. An entry deleted between CONNECTs disappears. Concurrent CONNECTs start the loops only once.